In the video picker, unchecking a video does not remove it from the selection. It stays in the selection and preview strip, and may even be counted twice. Also, the confirm button does not reflect selections that are restored when the screen opens. Deselecting should truly drop the item, and the button should match the restored count.

Right now `onSelectChanged` calls `updateConfirmButton(count)` and then always adds the image to `selectedList` and `selectedImages`. It never checks the `selected` flag. So unticking a video adds it again instead of removing it, and the preview list and the final result drift away from what the user sees ticked. I'll branch on `selected`: add on select, remove from both collections on deselect. After a removal I'll post `uiHandler.sendEmptyMessageDelayed(0, 100)` so the handler probably refreshes the preview or bottom bar once the list has shrunk. I still need to confirm what message 0 does. The bottom-bar logic stays keyed on `selectedList.size() > 0 && !bottomBarShown`.

Separately, the code path that restores earlier selections into `videoAdapter.selectedImages` calls `previewAdapter.notifyDataSetChanged()` but never updates the button. So I'll call `updateConfirmButton(selectedList.size())` there. Tests should check that select-then-deselect leaves both lists empty with no duplicates, and that the button count is correct after a restore.